An enterprise's product info screen shows no commodities on any of its tabs. Each tab should list that company's commodities, ten per page, with load-more adding the next page and pull-to-refresh reloading page one. Without this, users cannot browse or source a company's offers.

CommodityFragment's setup gives the RecyclerView a fixed size, attaches the XRefreshViewNewHeader and a vertical LinearLayoutManager. It never constructs the adapter field, though. The presenter's results are probably meant to go through that adapter, so with nothing behind it the rows either never appear or the first data callback fails. The fix is to build a HolderAdapter bound to a CommodityHolder row, in the same place the rest of the list is set up. That is the pattern the other lists in the project follow, such as the company picker's ComPanyHolder and SelectAddressActivity's SelectAddressHolder. I prefer it to writing a dedicated RecyclerView.Adapter for this one list. I still need to check that the adapter is handed to mRecyclerView and that the holder renders a MotorCadeBean row with its company name.

A test should open ProductInfoActivity with a RetCommpany extra and check the following. The first tab's page holds ten rows, and the first row carries the company's name. Triggering load-more on its XRefreshView brings the count to twelve. Switching to the third tab moves the ViewPager there, updates which tab is selected, and loads that page's own ten rows. Because every tab's fragment builds its own adapter, the pages should not share rows.